If the activity is recreated while the system photo picker is open (for example on a rotation), the restored picker fragment opens a second picker on top of the first. A recreation should leave the open picker alone and not launch another.

Today onCreate in SystemPhotoPickerFragment checks the `launched` field and otherwise builds the pick-images intent and calls startActivityForResult. That field lives only on the instance. When the activity is recreated, the framework restores the fragment as a fresh object with `launched` false. It then fires a second picker while the first is still showing. maxSelectNum is probably set on the original instance only, so it is lost as well. A non-null savedInstanceState tells me this is a restore, which means the picker was already started. In that case I set `launched` and read the limit back from the bundle. I default to 1 and write it in onSaveInstanceState. I key off the bundle rather than the fragment's retain behaviour, because that keeps the existing early return as the single guard.

The test builds the activity through an ActivityController so it can call recreate(). After the existing copy and cancel checks, it opens the picker again, recreates the activity, and asserts that the new activity has no next started activity for result.